When the chat screen is left or an AI request is cancelled, the response code in SimplifiedChatViewModel treats the cancellation like an ordinary failure. It logs an error, retries, or returns an empty reply. Cancellation should stop the work cleanly and propagate, not be retried or swallowed.

Two places in SimplifiedChatViewModel wrap the AI call in a broad catch of Exception. The first is the retry loop: on any exception it increments retryCount, logs "AI response attempt $retryCount failed" and carries on. The second is the helper that cleans the response: it logs "Error getting AI response" and returns an empty string. In Kotlin coroutines, cancelling a Job makes suspending calls throw CancellationException, which is an Exception, so both blocks catch it. A cancelled coroutine then keeps retrying or quietly yields "", and the log fills with spurious errors. Structured cancellation is effectively broken.

The least invasive fix is to rethrow CancellationException at the top of each catch block, ahead of the logging and retry handling. I could split the handler into a separate catch clause instead, but the one-line guard is clearer and changes nothing for real failures. A test should cancel the job during a suspended AI call and check that retryCount does not advance, no error is logged, and no empty result is emitted.